The book list misbehaves at the edges. When the server returns no books, the list never leaves its loading state. When a request fails on the first page, the page counter still steps back and a "load more failed" toast appears even though nothing was being loaded "more". Both cases should end cleanly.

Right now the `onNext` handler calls `initList(books)` only when the list is non-null and non-empty. An empty or null response falls through silently, so `hasMore` stays as it was and the footer is never told loading ended. I'll handle that branch by setting `hasMore = false` and calling `loadEnd()`, the same signal the list probably expects when data runs out. The error handler always does `curPage--` and shows the `load_more_failed` toast before `hasMore = false` and `loadFailed()`. On what is probably the first page (`curPage` 1), that leaves the counter below 1 and misreports a first load as a "load more" failure.

Rather than split the error handler by caller, I'll guard the decrement and toast with `curPage > 1`, so only real later-page failures roll back and notify. `hasMore = false` and `loadFailed()` still run in every case. Tests should pin down four things. An empty or null result ends loading with `hasMore` false. A first-page error keeps `curPage` at 1 and shows no toast. A later-page error decrements `curPage` and toasts. `loadFailed()` fires on every error.